On the person focus/visitors list screen, scrolling to the bottom can start several "load more" requests before the first one comes back. The same next page is then fetched more than once, and results can come back duplicated or out of order. Also, when a list query returns no entries, the old adapter and rows can stay attached to the list, so stale people are shown and the empty-state background does not display cleanly. Only one load-more request should be in flight at a time, and an empty result should clear the list and show the empty view.

Right now `loadMore()` calls `personIteractor.loadList` every time it is invoked. For `page == 1` it asks for `pagNum+1`. Nothing tracks whether a request is already out, so repeated scroll callbacks each send a request for the same page. All three callbacks, `onSuccess`, `onError` and `onException`, handle the result, but none of them closes any "in progress" state because none exists.

I'll add a boolean flag on the presenter. `loadMore()` returns early if the flag is set, and sets it before it issues the request. Each of the three callbacks clears it first thing, so an error or exception can't leave it stuck and block every later load. A single flag fits better than comparing `pagNum` values, because the callbacks already serve as the one end-of-request hook for both tags. One gap: the flag is also cleared by responses to requests that `loadMore()` did not start, such as the initial load. That is probably harmless, but it is worth keeping in mind. I still need to check whether other entry points, such as refresh, can overlap with a load-more. Those are left unguarded.

For the empty case, both branches already swap in the empty background and call `setEmptyView`. For the attention tag, the `page == 1` variant shows the focus background. The branch further down shows the visitors image and button text. But the existing `mFocusAdapter` stays attached, so the old rows still cover the empty view. I'll null out `mFocusAdapter` and set the list view's adapter to null in both empty branches. Later code that checks `mFocusAdapter == null` should then rebuild the adapter on the next non-empty result. I should confirm that those checks exist and don't hit the null.

A test should call `loadMore()` twice before any callback and verify the interactor gets only one call. After `onSuccess`, `onError` or `onException`, a new `loadMore()` should go through. A success with an empty list should leave the list view with no adapter and the empty view showing, for both the attention and the visitors paths.